The password-change screen, like several other screens in the module, reaches the router through an unclear `a_2` entry point instead of ARouter's normal public API. Its contract names are also vague, and the view callback is called `setSubmitEnabled` although it really handles a finished password change. Routing and injection should go through the standard ARouter API, and the names should say what they do.

Right now `ModifyPasswordActivity` calls `a_2.a(this)` in `onCreate` so that `isFromLogin` gets filled in. It casts its presenter to `PasswordContract.Presenter` to call `changePassword`. It implements `setSubmitEnabled(boolean)`, but that method does not toggle a button. When `enable` is true and the user came from login, it builds a result Intent to send back the new password. I want the code to call `ARouter.getInstance().inject(this)`. I want the presenter type to be the clearer `PasswordContract.PasswordPresenter`, and the callback to be `onPasswordModified`. I could keep a thin wrapper around `a_2`, but then the odd name would stay in every caller. The generated `$$ARouter$$Autowired` classes, the fragments and `AboutActivity` all move to the public API as well, so this screen should too.

`PasswordContract` and its presenter need the same renames, or the code will not compile. The presenter's call into the view probably needs a look too. The generated syringe falls back to the field's current value, so a missing `isFromLogin` extra leaves it false. A test should check that injection reads the extra. It should also check that a successful change returns the result Intent only when `isFromLogin` is true.